When reporting Max ad revenue to Adjust, the partner parameter names for ad format and ad unit id are typed inline as raw strings, unlike the other keys. They should come from the shared key definitions so the names can't drift or be mistyped, with no change in behavior.

For Max mediation, this code copies the Bundle value under PARAM_KEY_ADFORMAT into an Adjust partner parameter named with the literal "ad_format". It copies PARAM_KEY_AD_UNIT_IDENTIFIER into one named with the literal "ad_unit_id". Every other key here goes through a named constant, so these two literals are the odd ones out. If someone renames a key, they are easy to miss or get subtly wrong. I want to use the existing PARAM_KEY_AD_FORMAT and PARAM_KEY_AD_UNIT_ID constants instead of adding new ones. Before relying on them, I need to confirm where they are declared and that they hold exactly "ad_format" and "ad_unit_id". If they do, the data sent to Adjust stays the same.

The Max-only conditions and the later loop over data.keySet() stay as they are. One thing still needs a look: that loop may skip keys already handled, and whether it would also forward these under their original names is worth checking. A test should pin down that, with mediation "Max", the AdjustAdRevenue carries partner parameters keyed "ad_format" and "ad_unit_id" with the Bundle values. With any other mediation, neither parameter should be added.